The gradient frame no longer fits the reworked frame classes, which now also serve as control backgrounds when a field's outer frame is set. It cannot report or change its colour after it is created, and its drawing methods no longer match what the base frame expects. It should keep drawing the same white-to-colour vertical gradient, let callers read and update the colour, and have no border.

Right now GradientFrame builds a top-to-bottom GradientDrawable, from opaque white to the colour passed in, once in its constructor. It does not keep that colour anywhere, so nothing can read it back or change it later. Its `draw(Canvas, x, y, dx, dy, Path)` sets the drawable's bounds to x, y, x+dx, y+dy and paints it, and then applies the clip path if there is one. The no-op `drawFrame` stands for the border, and `setAlpha` and `getPadding` (which returns 0) are trivial. The base frame contract is probably now split into a background step and a border step, plus a colour accessor pair. `drawFrame` with six arguments now looks like the general entry point that callers such as `setCadreExterieur` use. The old overrides would then no longer line up.

I'm renaming `draw` to `drawBackground` and `drawFrame` to `drawBorder`, and the border stays a no-op. I'm adding `setColor` and `getColor`, backed by a stored `couleur` field. `setColor` rebuilds the gradient rather than changing the existing drawable in place. I store the colour myself instead of reading it back from the drawable, which I'd rather not depend on. The constructor calls `setColor`, so `gradient` is never null when drawing. `getPadding` and `setAlpha` lose their `@Override`, since the base probably no longer declares them; that still needs a look. A test should check that `getColor` returns what `setColor` set, that the gradient fills exactly the given rectangle, and that `drawBorder` draws nothing.